The interaction diagram plugin reads its preferences by typing key strings such as "create return messages" and "create execution specifications" directly into the code. The same keys appear again in the preference page, the preference initializer, and several commands and utilities. A typo or rename in one place would silently break the link between the setting the user changes and the behaviour that reads it. Every part of the plugin should name each preference key from one shared definition, and existing behaviour and stored values must stay the same.

In CreateMessageCommand the synch-call branch and the later reply-creation path each call preferenceStore.getBoolean("create return messages") on their own. isCreatingExecutionSpecifications reads "create execution specifications" in the same way. These strings have to match, character for character, the keys the initializer uses in setDefault and the keys the preference page gives its BooleanFieldEditor instances. Nothing checks that they agree. A one-letter mistake would return false from getBoolean and quietly turn off reply messages or execution specifications.

I'm putting the keys into one interface of constants in the interaction internal package, IPreferenceConstants, which sits next to InteractionPlugin. Every reader and writer will refer to it. I'm choosing this over a small accessor method on the plugin because the preference page and initializer need the raw key strings anyway. A shared interface also lets OperationNameComparator turn its bare switch cases 0, 1 and 2 into named compile-time constants. Each constant's value must equal the old literal exactly, or users' stored workspace settings would no longer be found. The literals also go away from InteractionUtil's default message events lookup, from the initializer (including the message numbering and argument defaults, which become named values), and from the page's field editors. Their //$NON-NLS-1$ markers go too, since the non-externalized strings now live in one place. Other callers that still use literals probably need a search across the plugin.

A test should check that each constant equals its former string, so old stored preferences still load. It should also check the defaults: create return messages and create execution specifications both default to true.